When I edit an existing rental listing and save it without opening the picture screen, the listing's pictures are wiped. An unchanged edit should keep the existing photos. Only choosing pictures on the picture screen should change them.

Right now the submit method always puts housePics2 into the request params, set to picMapJson. That field is only filled when the picture selection screen returns. In edit mode the user can load a listing, change the text fields and submit without ever opening that screen. picMapJson is then still null, but it is sent anyway. The backend probably reads that as "no pictures" and clears the listing's housePics. I'll only put housePics2 in the params when picMapJson is not null, so a save that never touched pictures leaves them alone. I'll also note on the field that it stays null until the picture screen returns.

The check is on null, not on blank. If the picture screen returns an empty or cleared selection, that result still goes through as the user's choice. For a new listing nothing changes when the user did pick pictures. If they never opened the screen, the key is simply missing instead of null, and whether the backend handles a new listing without pictures still needs a look. The test should open an existing listing owned by the signed-in user, wait for it to load, submit without touching pictures, and assert that its housePics count is unchanged. It should then restore the stored row afterwards.